The KEWrapper class has accumulated clutter that makes it harder to read and maintain. It looks up its own class by string name through a cached static field and a helper that turns a lookup failure into an error. It also carries redundant casts (a null cast to String[], a long cast on a literal, a cast through Object), single-use temporaries for localized progress messages, and misleading local names such as a misspelled results string and a writer called "xmlError". Clean this up with no change in behaviour: same logger category, same progress messages, same output files.

The KEWrapper constructor gets its KAE logger by calling com.sun.eras.common.logging4.Logger.getLogger with a class name. It obtains that name by checking a static field, kaeWrapperClass. If the field is null, it fills it through classForName("com.sun.cluster.sccheck.KEWrapper"), a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names the class the code is already inside, so a class literal gives the same Class object with no string to drift out of step. KEWrapper.class.getName() produces the same logger name, and the logger category stays the same. Once that call site is gone, nothing in this file uses kaeWrapperClass or classForName. Both are package-private, though, so I still need to search the package for other callers before I delete them.

The delegating constructor passes (String[]) null as the results-dirs argument. The cast is only needed if another constructor overload would make a bare null ambiguous. The javadoc-style chain calls this(...) with a fixed arity, so the cast matters only if two constructors share that arity with different reference types in that position. I'll compile to confirm that dropping it leaves the call unambiguous. If javac complains, the cast stays.

Elsewhere the casts are plainly redundant. In t.join((long) 5000) the int literal widens to long without help. In checkFinished, chkerr.getException() is cast to Object and then to NestedException. The intermediate step only matters if the declared return type cannot be cast straight to NestedException, for example a final unrelated class. That seems unlikely for an exception type, but the compiler will tell me, and I keep the Object hop if it's needed. At runtime the check is the same either way: a ClassCastException happens if and only if the object isn't a NestedException.

The SDstring and SDstring1 temporaries in the unpack and runEngine paths each hold a localized string that is used once, so I'll pass the I18n.getLocalized result straight to postProgress. The keys "unpackingChecks", "loadingChecks" and "runningChecks" and the level argument 2 stay the same. In the polling loop, evec_onectext and info_onectext become evec and infoMsg. The message key "checkRunning" and the argument array of currcheck and percent stay the same. xmlResllts becomes xmlResults. It doesn't shadow anything, because the method parameter named xmlResults lives in writeXmlFile, not in getXmlResults. In writeXmlFile, the PrintWriter called xmlError is really the normal output writer, so I'll call it xmlWriter. Its UTF-8 encoding and the print-then-close sequence are unchanged.

I'm deliberately not taking on a few things here. The file stream isn't closed when creating the UTF-8 writer fails, and the percent calculation in the polling loop divides by totalChecks, which could be zero. Both are behaviour questions, and this is meant to be a pure readability pass, so they belong in their own change with their own review.

For verification, the main thing is that the build compiles cleanly, especially the constructor call without the cast. A test that constructs KEWrapper should confirm that the KAE logger is registered under "com.sun.cluster.sccheck.KEWrapper". If there's a harness for running against sample explorers, comparing the XML result file and the sequence of progress messages before and after would show the output is byte-identical.